Deleting keys from the ME keystore view with a non-contiguous selection also removes every unselected row lying between the lowest and highest selected ones. Only the rows the user actually selected should be deleted; the entries in between must be kept.

Right now deleteKey in MEKeystoreView reads getMinSelectionIndex and getMaxSelectionIndex and walks from the highest index down to the lowest. At each step it removes the list model element and calls meKeyTool.deleteKey at the same index. Nothing checks whether each index is selected, so a selection such as rows 0 and 2 also wipes row 1. The downward walk and the paired removals are still right, because they keep the lower indices stable and keep the model and the keystore aligned. So I'll keep the loop and only act on an index when keyList.isSelectedIndex(i) is true. I could rebuild this around getSelectedIndices, but this guard is the smaller change.

SEKeystoreView has the same min-to-max pattern, so it needs the matching skip, and its doc comment should now say it deletes only the selected entries. For a test, I'll import a file so the list holds three entries, select rows 0 and 2, fire delete and confirm. One entry should remain, and it should be the middle one, owned by CN=One.